In the Exams list, when a row is recycled for an exam that has no name, it keeps showing the previous exam's title. This mislabels exams. A nameless exam should show an empty title, whichever row view is reused to display it.

In Exam_Adapter.getView, a convertView is reused through its ViewHolder. The title is only written when getExamName() is non-null. When the name is null, vh.tv_title keeps whatever text the recycled row had. The existing comment even states this. The date and comment fields are handled separately, with two leading spaces. The fix is simply to set the title to an empty string in the null case. That clears any stale text without changing how named exams render. Hiding the view would also work, but it would shift the row layout and need restoring on the next bind. Clearing the text keeps the row shape stable. I also update the comment to say what the code now does.

For the test in ExamTest, I serve data where the second exam's exam_name is null, sign in as Anna, and open Exams from the drawer. I wait for rows, then call getView(1, list.getChildAt(0), list) so the first row is reused. I assert that the texts are exactly "  10 Dec 2026" and "  All chapters", with no leftover title. This needs imports for View and Jackson's ObjectNode.